The 8-neighbour flood fill in EChecker that grows blobs over `peakMask` is hard to read. Every neighbour check, queue insertion, mask reset and the `mag` lookup wraps the index arithmetic in an explicit `(int)` cast. The index is meant to be a plain int, so these casts are noise. They hide the offsets that matter (±1, ±w, ±w±1) and draw redundant-cast warnings. I want this loop to read as straightforward int index arithmetic. Blob detection must give exactly the same blobs, blob values and accumulated coordinates as it does today.

The loop takes an index, `u8_AuxIdx`, from the queue and visits its eight neighbours in the flattened peak mask. For each neighbour it checks a bound, either `>= 0` for negative offsets (up, left, up-right, up-left) or `< hSize` for positive offsets (down, right, down-right, down-left). It also checks that `peakMask` is still set there. If both hold, it queues the neighbour and clears its mask entry so it is not visited twice. After the eight checks, it adds `mag[u8_AuxIdx]` to `blobValue`. Every one of those subscripts and `queue.add` arguments is written as `(int) (u8_AuxIdx ± ...)`.

Those casts only make sense if the index is wider than an int. Array subscripts in Java must be int, so a long index would need them. In this loop the index is used as an array position and pushed into the same queue it came from. That queue is probably a queue of Integer, since `queue.add` receives an int here. So the index should be an int, and the casts say nothing. Wherever `u8_AuxIdx` is declared and assigned needs a look. If it is still a long, or assigned from something wider, it has to become an int in the same step, or dropping the casts will not compile. The prefix in the name is unclear. I leave the name as it is, because renaming is a separate concern and would touch more lines than the cleanup needs.

I could keep a wider type and cast once into a local at the top of the loop body. That would cut the repetition but still leave a type that suggests indices can go past int range. They cannot, because `hSize` bounds the mask and the mask is an array. Making the index an int everywhere and dropping every cast is the honest version. It keeps all arithmetic in one type, and the comparisons with `w` and `hSize` stay mixed-type-free as long as those are ints too, which is worth confirming.

Behaviour has to stay identical. The bound conditions keep exactly the same comparisons and offsets. So does the order of neighbour visits: up, right, down, left, up-right, down-right, down-left, up-left. The order affects the queue order, though not the final blob membership. The `peakMask` reset still happens at enqueue time, and `blobValue` still accumulates `mag` at the same index. I deliberately change nothing about which neighbours qualify, so any question about edge handling stays a separate matter. One thing to check: for values inside the array, int arithmetic on `u8_AuxIdx - w - 1` and similar gives the same result as the cast of the wider expression did. Negative intermediates are already caught by the `>= 0` guards before any subscript is taken.

Outside this hunk, the spot where the index is read from the queue may rely on unboxing into a wider type, and any other `(int)` casts on the same variable further down, such as in the normalized x and y accumulation, should go the same way. Other files changing with this probably carry the matching type adjustments. I still need to look at them rather than assume.

A test should run blob detection on a small synthetic magnitude map and peak mask. The mask should have a few separated blobs, including one touching the first row and one touching the last index of the mask. The test should check the blob count, each blob's `blobValue`, and the accumulated, normalized coordinates against values recorded from the current code. That pins down that removing the casts changes nothing observable.